The layout binding test runs under a plain Application instead of the app's own App class, because App used to wait in src/unbuilt. It also sets up Fresco by hand so that SimpleDraweeView can inflate. The result is that views are checked outside the environment they get on a device: they cannot reach the app's dependency graphs. The test should be hosted by the real App, so that every layout inflates the way it does in production.

LayoutBindingTest is pinned to Robolectric's plain Application through @Config and runs under RobolectricTestRunner. Its inflater() helper calls Fresco.initialize on RuntimeEnvironment.getApplication() before building an Activity and wrapping it in a ContextThemeWrapper with R.style.AppTheme. That arrangement made sense while the manifest's App could not be built. Now views that look up the app's dependency graphs through their application context will not find them under a bare Application, so the test cannot vouch for them.

I mean to run the test under AppTestRunner from com.elsalia.app, which presumably boots the manifest's App. That lets me drop the @Config override, the Application import and the RobolectricTestRunner and RuntimeEnvironment imports. The manual Fresco call goes too, because App.onCreate already initializes Fresco, and calling it a second time at best duplicates work and at worst conflicts. I am choosing a shared runner over adding more hand setup in inflater(), the pattern the current code leans toward. Hand setup would copy App's initialization and drift from it, while a runner hosts the real application and other Robolectric tests can reuse it.

Still to check: the runner has to exist and must not break when App.onCreate touches things Robolectric lacks. Layouts whose custom view classes still sit in src/unbuilt should keep being counted apart, unchanged. After the switch, the test should show that every built binding inflates and finds each bound view with its expected type, now with App as host, and that SimpleDraweeView layouts inflate without the test setting up Fresco itself.